The team header binder on the my-team page still relies on the old static pixel-conversion helper and on calls whose purpose is unclear, such as the one-letter method on the selected-team holder. The module is moving to the shared extension-style dp conversion and to plain LiveData calls. The binder should match so it builds and reads like its neighbours, with unchanged behaviour.

Today `onBindViewHolder` dims unfocused avatars, binds the avatar, and gives its icon a border sized by `AndroidUtils.dipToPx(1.5f, context)`. It reads the icon through the `iconView` property. For a focused item it calls `selectedTeam?.b(item)`, where it is unclear what `b` means. Other files in the module are switching to the Float extension from `com.ss.android.utils` for dp conversion. The header view's click path now uses `postValue` in place of `a`. So this binder should use `1.5f.dipToPx(context)`, and reach the icon through `getIconView()` on the avatar.

For publishing, I use `selectedTeam?.value = item`, not `postValue`. Binding runs on the main thread, so a synchronous set is allowed. Observers then see the focused team right away, in order with the rest of the bind, and do not wait for a deferred post. A click is a separate event, so `postValue` is acceptable there. Unfocused binds still leave `selectedTeam` alone, and every rebind of the focused item sets it again. A test should check three things. A focused bind sets `selectedTeam` to that item. An unfocused bind leaves it unchanged. The border width equals 1.5dp converted for the screen density.